Callers still cast the results of value and extension getters by hand, for example (Date) on getDatum().getValue() or (LehrgangsErweiterung) on getErweiterung(...). Those getters now return the right types, so the casts are only noise. They should go in the Lehrgang page and in the related files, with behaviour left as it is.

In the Lehrgang page, the comparator casts getDatum().getValue() on both participations to Date before it swaps a null for now. The add action casts getErweiterung(LehrgangsErweiterung.class) before it passes the result to setErweiterung. Since the value holders and getErweiterung probably have generic return types now, both casts are redundant and only add noise and cast warnings. I will take out just the casts and leave the null fallback, the comparison and the dialog flow as they are.

The same clean-up belongs in LehrgangsUebersicht, DienstEditor, DienstgradPage, SearchDienstAction and DienstTest, for names, Zielgruppe, Dienstart, Time and Dienst results. I still need to check other callers for a cast that now gives a warning or hides a type mismatch. Nothing should change at runtime, so the tests to keep green are the existing ones, such as the Dienst round-trip and search by date. A compile without redundant-cast warnings confirms the rest.